The book-city list adapter and the screens that fill its data list tell row kinds apart by bare integers 1 to 5. The adapter registers layouts under those numbers, switches on them when binding, and skips clicks on two of them. The fragments and activities build items with the same literals, and the grid span logic checks them too. Nothing ties these together except comments saying the numbers must match. Please make every place that creates, registers, binds or sizes these rows refer to each row kind by a name, with no change in behaviour.

Today BokviewAdapter's constructor calls addItemType with the literals 1 through 5, pairing them with the banner, single-book, four-across book, section-title and rank layouts. onItemClick reads getItemType from the clicked item and does nothing for 1 or 4, the banner and title rows. Every other type opens BkdetlActview. convert switches on helper.getItemViewType() with case 1 through case 5. Elsewhere, BookMallchild's span lookup returns 1 for type 3 and 2 for type 5, and 4 for anything else. BookMallchild, AcViewBklist, BkListFrag and the recommendation loader all build items with new BookCityMultiItem(n) using these same numbers.

The trouble is that a number is the only link between a producer and the layout it expects. The constructor comment admits this: a type with no registered layout has nothing to inflate. If someone writes 3 where they meant 2 in one fragment, nothing catches it. The book simply shows up in the quarter-width cover cell instead of the full row. These integers are also scattered across at least four files. Someone reading convert has to cross-reference the addItemType block to know what case 4 means.

My plan is to use named int constants on BookCityMultiItem everywhere: BANNER, ONECONTENT, THIRDCONTENT, FOURTITLE and TWOTITLE. I'll add any of them that BookCityMultiItem does not define yet. I'm not switching to an enum. BaseMultiItemQuickAdapter works in terms of int item types, both through addItemType and getItemViewType, so an enum would need converting back and forth at every boundary. Keeping them as ints on the item class puts the names beside the constructor that takes them. The names are somewhat unclear. TWOTITLE labels the rank-item row that spans two columns, not a title. I'll keep them as they are rather than rename as part of this.

The one hard rule comes from the switch in convert. Case labels must be compile-time constants, so these have to be static final ints initialised with literals. The five values must be distinct. They should probably stay 1 through 5 in the same order, so nothing else that might hold or compare raw type numbers changes meaning. I'll grep for any remaining getItemType comparisons or BookCityMultiItem constructions with bare literals. The span lookup in BookMallchild is one. Other adapters that consume BookCityMultiItem may also compare bare numbers, and they still need a look. The comments that refer to "type 3" and "type 5" and to matching BookMallchild's numbers will read oddly once names are used, so I should probably update their wording too.

There are edge cases to preserve as they are. The click handler still does nothing for banner and title rows, and it still calls getBookbean() for every other kind. The span lookup still falls back to the full four columns when the position is past the end of the list, and for any unlisted type. A banner is still only added on page one when the banner list is non-empty. Nothing here should alter those paths. The aim is a pure rename of literals, and a reviewer should be able to confirm that each name stands for the number it replaces.

A test should pin down the mapping itself. For each named type, the adapter should inflate the matching layout: banner, single book, four-across cover, section title, rank row. The span lookup should return 1 for the four-across cover kind, 2 for the rank kind, and 4 otherwise, including for an out-of-range position. A click on a banner or title row must not start BkdetlActview, while a click on a single-book row must. A check that the five constants are distinct would also catch a future copy-paste mistake.